The shared "find enabled duplicates" query in the base common domain service loads only the id and the one field being filtered on. The integration relation save validator needs to compare records by system, direction and source together, so it cannot detect clashes correctly. Callers need to choose which fields are loaded.

Right now queryOriginalEnableData builds filters for enable equal to "1", fieldKey in the given values, and id not in the excluded ids. It then calls BusinessDataServiceHelper.load with "id," plus fieldKey as the selected fields. That fits the name and number lookups. IntRelationSaveValidator is different: it filters on "system.id" but builds a combination key from each returned row. That key probably reads system, intdirection and intsource, and the loaded objects do not have the latter two. The comparison against the incoming entities is therefore unreliable.

I will add a selectFields parameter to the interface method and its implementation and pass it straight to load. I am not adding a separate method for the validator, because one general query keeps the filters in one place. Both wrappers, queryOriginalEnableDataByName and queryOriginalEnableDataByNumber, must pass "id,name" and "id,number" explicitly so their behaviour stays the same. The validator will ask for "id,system,intdirection,intsource". Any other callers of the old signature still need checking. A test should confirm that a clashing enabled record with the same system but a different direction or source is not flagged, and that an exact match is flagged.